Several story scenes cannot run in the built world because their actors' placeholder positions sit far apart. Each placeholder is its own spot, at least 40 blocks from every other, so when the story looks for one actor of a scene from another actor, or from where it puts the player for a battle, nothing is found. This affects the Elite Four, the gym leaders, the ghost chapter's cave battle, the daily shadow pairs, the dragon spiral scene and some Xiao Yao appearances. Those scenes should be playable end to end until the real positions and yaws are filled in.

Today every non-portal position in WorldUtils comes from placeholder(n). That puts spots on a grid five wide and 40 blocks apart at y 64, so no two fall within the Elite Four arena's 35-block guard or an automatic dialogue's radius of at most 32. That spacing is right for unrelated places. It is wrong for places that belong to one scene. The story probably looks for a scene's other actors near the first one, or near the spot where a chapter teleports the player for a battle. With a 40-block gap, those searches come back empty and the scene stalls. The daily shadow groups make this plain: each pair is two separate placeholders, yet the group's battle choice needs its partner close by.

I won't bring the grid spacing down, because that would break the separation that unrelated places depend on. Instead, only the dependent places get derived positions. The first place of each scene keeps its own spot, and the others are offset a few blocks from it with BlockPos.offset. The Elite Four members and the league champion go around eliteFourArenaCenterLapilazCity. The shadow admins and sceneCrystalOnixLapilazCity go around ghostGymLeader1LapilazCity. shadowGrunt2LapilazCity and xiaoYao1LapilazCity go beside shadowGrunt1LapilazCity, and each shadow pair's second member goes 6 blocks from its first. The gym leaders are a different case. The search runs from where the chapter code places the player, so I give those leaders fixed coordinates near those battle spots. I still need to check each one against the chapter setups, such as the rock, grass and ghost chapters. The same holds for ghostGymLeader1LapilazCity and shadowGrunt1LapilazCity, which get fixed coordinates in Lapilaz City. The class comment and the placeholder comment should say what a placeholder can now be, and name the gym guide's 30-block gate as one more reason for the grid spacing.

Java's static initialisation order limits how I write this. A field can only use one that is declared above it. dragonspiralProfessorEnd comes after dragonspiralMerlinEnd, so Merlin has to be written as placeholder(2) offset by -12 rather than as an offset of the professor. xiaoYao2LapilazCity uses nurseJoy1LapilazCity, which is probably declared earlier in alphabetical order, and I should confirm that. The shadow groups drop from eight indices to four (101 to 104), and each partner is an offset of its group's index.

There are edge cases. An offset of 12 or 16 from one grid spot brings that actor closer to the neighbouring grid spot than 40 blocks. I need to check that no derived position lands inside another scene's dialogue radius, the arena guard or a guide's gate. Some placeholder indices, like 9, 21 and 22 in the research institute block and 1 and 6 in the End, go unused. That is harmless. The fixed coordinates have their own y values, and derived positions keep their base's y, so actors on the grid stay at 64.

I also need to check that xiaoYao4ResearchInstitute and xiaoYao5ResearchInstitute now sit 6 blocks from profGarlania3 and profGarlania4. The scene where Xiao Yao 4 is focused and her dialogue opens by itself probably depends on that.

Tests should run each affected scene through to the end. For the gym battle test, that means starting the battle from the leader's dialogue, and also the ghost chapter's cave battle, then posting Cobblemon's victory and checking the result. For the daily shadows, each group's member-0 actor should start a battle from its battle choice. The client test should show that after the doctor's last choice, Xiao Yao 4's focus turns the player's view and her dialogue opens on its own. Each test has to restore the player's quests, data, inventory and place afterwards.